Permission helpers in app.util2 are split across numbered classes (PermissionUtils2, PermissionUtils3), and callers pick one or the other for related work. We want a single permission utility name used everywhere, tests included, so callers and shadows no longer depend on an unclear numbering.

Today callers reach permission code through two numbered classes. AutoCleanActivity and PermissionCenterActivityTest use PermissionUtils2 for settings screens and overlay requests. PermissionRequester, ResidualPresenter and AppState use PermissionUtils3 for hasPermission, hasPermissions and requestPermissions. The numbering tells a reader nothing, so I am merging these into one PermissionUtils in app.util2 and pointing every caller at it. I prefer this to keeping one of the numbered names, because a plain name reads better and leaves no suffix to wonder about.

The Robolectric tests need care. CleanResultFragmentTest and JunkCleanFragmentTest shadow isAllPermissionsGranted through @Implements(className = ...), a string. If that string still names PermissionUtils2, it compiles but no longer matches the real class, so the shadow quietly stops applying. So the className, the nested shadow class name, and the shadows reference in @Config all have to change together. ResidualCleanFragmentTest borrows CleanResultFragmentTest's shadow and must follow the rename. The comments naming the old class should change too. I will still run a project-wide search for the old names. The existing fragment tests should then pass, showing the shadow is live on the renamed class.